When the exhibition list screen is recreated, for example after a rotation or after the process is restored, it ends up with two copies of the exhibition fragment stacked in its container. The main screen's tabs have the same problem. After recreation each screen should hold exactly one copy of each fragment, and the exhibition list should still show its back icon.

Right now onCreate always builds a new ExhibitionFragment and always adds it to R.id.fl_content under the tag "exhibition". On recreation the fragment manager has already restored the earlier fragment, so a second one gets stacked on top of it. My fix is to create and add the fragment only when savedInstanceState is null. Otherwise I look up the restored instance by its "exhibition" tag. I still call setShowBackIcon(true) on whichever instance I end up with. The comment there says initView reads that value only once, and the flag is probably not saved with the fragment's state. Skipping the call on recreation would probably leave the back icon hidden.

MainActivity needs the same treatment. Its tabs are added without tags, so showTab has to add each one under "tab" + i. Then the loop in onCreate can put restored fragments back into mTabs before showTab(0) runs. A Robolectric test should recreate both screens and check for exactly one ExhibitionFragment and one HomeFragment. It should also check that iv_title_left is visible.